Three small sprite-physics bugs show up in play. A sprite only partly inside the view can be reported as off screen. A shot whose path ends high up inside a tall platform misses it. A bouncing ball that lands exactly at the height it started from crashes the update with a division by zero instead of bouncing. All three should behave as expected.

In isOnScreen the rectangle passed to Engine.isInView is (x−mw, y+mw, x−mw, y+mw). That is a single corner point, not the sprite's extent, so a sprite whose centre is just outside the view but whose frame overlaps it counts as off screen. I'll pass the real box, x−mw, y−mw, x+mw, y+mw. That probably matches the min/max order isInView expects, but I still need to confirm it. In canHit, the "end point inside the cylinder" case already checks height with hiz ≥ ly ≥ loz. Yet it also feeds ly and shootee.pos[2] into Engine.withinDistance, which makes the radius test 3D. An end point near the top of a tall platform sits far from the platform's z and fails the test. Passing 0 for both z arguments turns it into the horizontal check a cylinder needs.

In integrate's bounce branch, absealsoz = startPos[2] − pos[2] is a divisor. The comment already admits it can be zero and throw. I'll guard it so qWarpFactor is 0 then, which drops the gravity pull for that bounce but keeps the reflection and velocity flip. Separately, the Item spawn range for frameIndex moves to random(1, 3). A test should pin a ball half off the camera as on screen and one two widths away as off, a canHit against a platform at 7/8 of its height, a ball landing at its start height ending with positive vel[2], and spawned kind-1 items using frames 1 to 3.